The ComposableSingletons57 static initializer refers to the singleton instances of LoadingIndicator and PlaceholderScreen by a lowercase field name. The rest of the code uses INSTANCE, so this reference is probably wrong. It should use the same name so the class compiles and loads its lambdas correctly.

The static block in ComposableSingletons57 builds three composable lambdas with composableLambdaInstance. The third one already passes ScreenContent2.INSTANCE. The first two pass LoadingIndicator.instance and PlaceholderScreen.instance. The same mismatch shows up in several sibling singleton caches: ComposableSingletons50, ComposableSingletons34, RemoteContentSingletons and ComposableLambdaCache4. That points to the lambda classes exposing their singleton under the name INSTANCE, so the lowercase references probably don't resolve. I still need to check the LoadingIndicator and PlaceholderScreen classes to confirm which field they declare.

The fix is to reference INSTANCE in both calls and keep the keys 717887009 and -745586456 and the false flag as they are. I'm not adding lowercase alias fields to those classes, because that would leave two names for one singleton. RemoteContentSingletons uses MediumAlphaText.Instance, and that spelling needs its own look. The related call sites in other files, which cast composableLambda results to Function2, are being handled alongside this. A test should load ComposableSingletons57 and check that lambda1 and lambda2 are non-null and wrap those exact singletons.